The forgot-password screen no longer fits with the rest of the sign-up and verification code. Its small helper classes (text watchers, editor-action listeners, the SMS retriever success and failure listeners, UI runnables, dialog callbacks and its broadcast receiver) have generic names that other screens, such as the Facebook email verification screen, also need. Its SMS callbacks and country-picker dialog call also no longer match the shared SMS receiver and dialog conventions. The screen should build and behave as it does today: step flow, Next-button state, SMS code auto-fill, resend, and the alert dialogs after email reset or password save.

Today the activity wires a set of small helper objects in its setup code. ConfirmPassEditorActionListener, EmailEditorActionListener and PhoneEditorActionListener handle keyboard actions. OtpCompletionListener handles the pin view, EmailTextWatcher watches the email field, and SmsTaskSuccessListener and SmsTaskFailureListener handle the retriever task. ShowOtpSentRunnable and VerifyCodeSuccessRunnable run on the UI thread after the OTP is sent and after the code is verified, and EmailSentCallback and PasswordSavedCallback are the alert-dialog callbacks. AuthResponseReceiver listens for the API broadcasts. All of them take the activity as their only argument, so they are probably separate classes that reach back into it.

The trouble is that these names are not specific to this screen. FBEmailVerificationActivity registers its own EmailTextWatcher on its activeEditText. The new FBMobileVerificationActivity brings in more watchers and pin listeners of the same kind. If these helpers sit side by side in one package, generic names like EmailTextWatcher collide, or one screen ends up bound to another screen's behaviour. I prefer to give every helper this activity uses a ForgotPassword prefix, so ownership is plain and no two screens share a helper by accident. The other option is nesting them as inner classes. That would touch far more code, and it would not match how the sibling screens handle the same problem.

Because the helpers are separate classes, they need to call back into the activity. The ones that matter are autoFillOtp, showStep and updateNextButton, which are private today. I'll make those three package-private so the step runnables, the text watchers and the SMS path can reach them, and leave the rest of the activity's surface alone. I won't make them public. Nothing outside the package needs them, and package-private is the smallest widening that still works.

The SMS side also changes. The new SmsReceiver defines SmsListener with onOtpReceived, onOtpTimeout and onOtpError. The activity still overrides onWarning and onTimeout, and those no longer line up with the listener contract, so the @Override annotations would fail. I'll rename them to onOtpError and onOtpTimeout and keep their bodies empty, so behaviour on a timeout or error stays exactly as it is: nothing happens and the user types the code by hand. The country-picker dialog now follows the same build-then-show pattern that FBEmailVerificationDialog uses. showCountryPicker will construct ForgotPasswordInputDialog, call build() rather than init(), and keep the existing try/catch around it.

Nothing else in the flow should move. registerResponseReceiver keeps the same intent filter with ACTION_LOGIN_DONE, logout_action, forgotPasswordViaEmail and the rest, and only the receiver class changes. The handling of forgotPasswordViaEmail, forgotPasswordViaSMS with the isResend branch, and setPassword stays the same, apart from the dialog callback objects. PhoneTextWatcher, PasswordTextWatcher and ConfirmPasswordTextWatcher keep their names for now. They still need a look to confirm they don't clash with the helpers the Facebook mobile screen adds. I also need to check that each new ForgotPassword helper class exists and does what its predecessor did.

A test should pin down the wiring rather than the names. Finishing the pin or pressing the keyboard action on each field should still trigger the same step handling. Sending the OTP should show the verification step, and a verified code should move on to the password step. A delivered SMS should reach autoFillOtp and fill the code field. The email-sent and password-saved dialogs should still close the flow as before. A retriever timeout or error should leave the screen unchanged.